In the recipe-loading loop of the Recipify plugin, the statement that fetches each recipe's input section and the loop that reads its nine slots are jammed onto one line. This makes the loader harder to read and review. The two statements should sit on their own lines, with behaviour unchanged.

For each key in the recipes section, the loader builds an input list. It takes the configuration section at key + ".input" and reads item stacks for slots "0" through "8" into the list. Then it reads the output, skips the entry if the output is null, and calls saveRecipe with the creator string. The trouble is formatting only. The inputSection assignment and the for loop share one physical line, with no line break between them. That hides the loop when someone scans the code and makes diffs around it noisy.

I am only breaking that line in two and matching the surrounding indentation. I am not restructuring anything. Execution order is identical, so nothing else needs to change. A null inputSection would still throw inside the try, exactly as before, and this change does not touch that. No new test is needed beyond confirming the plugin still compiles and loads saved recipes as it did.